The app and its tests reach the shared-preferences store, JSON conversion, empty-collection checks and toasts through unclear short names on the utility library (sp.c, sp.b, sp.d, sp.a, k.d, k.b, i_2.L, S_2.a). This makes the code hard to read and review, and ties it to entry points nobody can name or look up. The app and its tests should use the library's normally documented, readable API instead. Stored data and visible behaviour must stay as they are, and the existing Robolectric tests, including the empty-domain-name toast check, must keep passing.

Right now AppSpUtils holds a static `sp` of type `v`, made with `v.a("AppSpUtils")`. Values are written with `sp.c(key, string)` and `sp.d(key, boolean)`, read with `sp.b(key)`, and booleans are read by going straight through `sp.a.getBoolean(...)`. JSON goes through `k.d` to serialise and `k.b` to parse, with an unchecked cast on the result. Empty-list checks use `i_2.L`, and the dialog's "input a domain name" message goes through `S_2.a`. What each name means is unclear from the name alone, so I have to infer it from how it is used. The tests copy the same calls when they seed and inspect storage.

I'm going to move everything to the library's readable classes. AppSpUtils will hold an `SPUtils.getInstance("AppSpUtils")` and parse with `GsonUtils.fromJson`. Because `fromJson` with a `Type` is generic, the casts go away, and I'll delete the comment that calls the cast unchecked. Writers call `sp.put`, readers call `sp.getString` and `sp.getBoolean`, empty checks use `CollectionUtils.isEmpty`, and the toast becomes `ToastUtils.showShort`. The preference file name and the keys `key_domain_name`, `key_acc_record_list` and `key_acc_protect` stay exactly the same, so existing user data still loads. I could keep the old names behind thin wrappers, but that would only hide the problem. Using the public names directly is clearer, and it matches what the library documents.

The toast is the tricky part for tests. The current test calls `ShadowToast.getTextOfLatestToast()`, which works when the toast's text was set the usual way. `ToastUtils` probably posts its work to the main thread and shows its own view, so the test has to idle the main looper first. It then finds the `android.R.id.message` TextView in the latest toast's view and compares that text with `R.string.input_domain_name`. The test also still checks that the dialog stays open when the input is empty.

Test setup changes as well. `TestSupport.reset()` currently clears storage through `sp.a.edit().clear().commit()`, which reaches into the raw SharedPreferences. I'll replace that with `sp.clear(true)` so the clear is written at once, before the next test seeds data. `SPUtils` and the other helpers probably need the library's application context in place, so reset also sets up `UtilsFileProvider` through Robolectric first. I still need to check that calling this on every reset doesn't cause trouble across test methods.

The other callers have to move in the same pass: AccProtectFragment (the switch state and both empty checks), AddDomainNameDialog, DomainNameAdapter's delete handler, and the tests for AccProtectFragment, AccRecordFragment and DomainNameActivity. In the dialog I'll fold the temporary `json` variable into the `put` call. The comment saying duplicates aren't filtered stays accurate, since I'm not changing that logic. Other files probably still use the old names and need a search.

On edge cases, an absent key should still read as an empty or null list, which then falls through to the `CollectionUtils.isEmpty` branch. In that case the fragment shows 0 for both counters and an empty domain list. The boolean default of false has to survive. The tests should pin down several things: the protect switch persisting across reopen, seeded names showing up in the list, an added name being stored and listed, and deletes made elsewhere disappearing from the list on return. They should also pin down the empty-input toast text read from the toast's message view after the looper idles.